The view lookups across the app's activities, fragments and view holders, HistoryActivity among them, still cast every `findViewById` result explicitly. These casts are now redundant boilerplate that clutters setup code and adds noise and lint warnings. They should go everywhere, with no change in behaviour.

In HistoryActivity's onCreate, after setContentView and initActionBar, the code looks up mHistoryTab, mFavoritesTab, mEmptyTv and mRecyclerView, each with an explicit cast to TextView or RecyclerView. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and they probably trip a redundant-cast inspection. Dropping them is purely cosmetic. Each field's declared type still decides the inferred type, and a layout/type mismatch still fails at runtime with a ClassCastException, just as it does now.

I am making the same sweep across the other classes: the local media fragments, BaseImersiveActivity, LocalResActivity, the device guide fragment and the test activity. Lookups through `view.` or `itemView.` work the same way. I keep assignments and explicit local declarations such as `Toolbar toolbar` so the inferred type stays obvious. Where the result feeds a method call directly, a cast or type witness would still be needed, so those spots still need a look. No new tests are needed; building and a quick check of the history screen's tabs and list should do.